The train ticket information screen (TicketInfoActivity2) does not build. It refers to a ticket adapter, a list entry type, a booking ticket type and a dialog listener that the project does not provide. It builds its list layout manager without a context. It also overrides a close method that its base screen does not declare. The screen should compile against the classes the project actually has and work as intended. It should list the booked journeys, total each direction's tickets, open the per-direction passenger detail, and warn about the 60-minute hold on back. It is part of the booking flow, so the app cannot ship until it builds.

Today TicketInfoActivity2 keeps a TicketInfoAdapter and a list of TicketEntry. It sums amounts over BookingInfo.Data.Order.Ticket for the outward (firstTickets) and return (secondTickets) directions. It sets confirmListener and detailListener on the adapter. On back it calls showConfirmDialog with a DialogUtils.OnButtonListener, and answer 0 sets result 989 and finishes. It also overrides onCloseRequested from BaseActivity2 and creates its LinearLayoutManager with no arguments. None of those names line up with what the rest of the project offers. The LinearLayoutManager needs a context, so that call cannot compile either.

The project already has app.TicketAdapter and app.TicketInfo for this kind of list. I'll point the field types and the constructor call at them, keeping the same argument order: the screen, the items, headerText, DialogHolder, secondTotalText and travelMode. On that adapter the listeners are called conditionListener and itemClickListener, so the two assignments move to those names. The base screen's title-bar home button is handled by a public onBack, not a protected onCloseRequested. I'll override that and keep its body, which still sets result 989. For the back dialog I'll use showChoiceDialog with a ConfirmDialog.ResultListener whose onResult keeps the same branch on button 0.

The tickets themselves fit TicketHistoryResponse.Data.Order.Passenger, which carries amount, passengerType and the label helpers. Rather than invent a separate ticket class, I'll type both ticket lists and the loops over them with it. The booking object is harder. The package's o.BookingInfo is the flight booking and has a different shape, so reusing it would be wrong. I'll write a nested static BookingInfo in this activity with only what the screen reads. That is data.order holding a Summary, an Invoice, firstTickets, secondTickets and the entries list of app.TicketInfo. Summary gets a toText that returns an empty string when its text is null, so the adapter's bottom row never shows "null". Invoice extends InvoicePage, since it matches the passenger form's invoice details. It adds an available flag behind isAvailable, because the guide to the invoice should show only when one can be issued.

The totals keep their existing null-and-empty checks on both ticket lists. A booking with no return journey therefore leaves secondTotal at 0 instead of failing. The list still ends with a Placeholder after the entries.

Other files have to follow. TicketInfoActivity2$5 must implement app.TicketAdapter.OnItemClickListener through onItemClick(tab). It iterates Passenger objects and uses passengerType, typeName, getTypeName and buildLabel, so each passenger type (1, 2, 12, 13) is counted and labelled per direction. TicketInfoActivity2$3 probably needs the matching change for the condition listener's interface, and I still need to check that. Any code that fills this screen's bookingInfo should now build the nested type, and that also needs a look.

A test should pin down several things. firstTotal and secondTotal equal the sums of ticket amounts, and stay 0 when a list is null or empty. Choosing button 0 in the back dialog sets result 989 and finishes. The title-bar back also sets 989. Summary.toText gives "" for a null text. For tab 0 and tab 1 the detail listener numbers each passenger type from one within that direction.